The music player screen's view binding class does not hold up. It claims to be an Unbinder but never provides unbind, so it probably does not build. Its field lookups go through helpers with unclear one-letter names rather than the view-binding library's documented lookup and cast calls. The media share screen's binding has the same gaps. Both screens should bind their views through the library's own helpers. Unbinding should clear every bound field and the click listeners on previous, next and play/pause, and a second unbind should fail loudly. That lets the screens be torn down and tested cleanly.

Right now the MusicShareActivity_ViewBinding constructor fills the toolbar, album art, title, artist, share switch, seek bar and the two time labels through a call named Utils.a. For the three buttons it looks each view up once with Utils.findRequiredView, casts it with Utils.b, keeps it in previousView, nextView or playPauseView, and attaches a DebouncingOnClickListener that forwards to the activity. The class implements Unbinder but has no unbind method. So it probably fails to compile, and nothing ever releases the views or the listeners.

The names a and b are unclear, and I can't match them to the helpers the library exposes. The constructor already calls Utils.findRequiredView by its real name, which points at the intended API. I'll use findRequiredViewAsType for the plain field lookups, since that does find-and-cast in one step with the same source, id, description and class arguments. I'll use castView where a view has already been found. I'm keeping the find-once, cast-once pattern for the buttons rather than calling findRequiredViewAsType twice, because the raw View is still needed for the listener and for clearing it later. The comment there already says the lookup is shared.

For unbind I'm following the usual generated shape. I copy target into a local and throw IllegalStateException with "Bindings already cleared." if it is already null. Then I null this.target first, so a second call fails loudly instead of dereferencing stale fields. After that I null all eleven view fields on the activity. For the three buttons I also call setOnClickListener(null) before dropping previousView, nextView and playPauseView. Otherwise the debouncing listeners keep an inner-class reference into the binding, and through the captured target that could keep the activity reachable after the views outlive it. Clearing the listener before nulling the field matters. Once the field is null I have no handle left to detach it.

The same cleanup is needed elsewhere. MediaShareActivity_ViewBinding imports butterknife.a.b and calls b.a for fab, toolbar and mViewPager. It needs to import butterknife.internal.Utils, use findRequiredViewAsType, and gain a matching unbind that clears those three fields. The two MusicListFragment bindings, the fragment's list and its ViewHolder, also still call Utils.a and should switch to findRequiredViewAsType. They already have an unbind method, so only their lookups change. Other bindings in the module probably use the same pattern and still need a look.

Edge cases: every lookup here is required, so a missing id should still fail at bind time with the field description in the message. That behaviour comes from the library helper, and I'm not adding any null tolerance. A double unbind must throw rather than silently succeed. I'm keeping the debounce on the buttons so a quick double tap on previous or next does not queue two moves.

A test should drive the music player screen under Robolectric. It should check that the bound views are the ones from the layout and that tapping previous, next and play/pause reaches the activity's handlers. After unbind, every field should be null, the buttons should no longer carry click listeners, and a second unbind should throw IllegalStateException. A similar check fits the media share screen's fab, toolbar and pager, and the shared-media test class is a natural home for it.